RangeEffectHelper, like its neighbour AudioEffectHelper, reaches RangeView and player state through Java-style setter calls. This no longer fits now that those classes expose their state as Kotlin properties. The helpers should use idiomatic property access so they compile and read consistently, with no change in behaviour.

RangeEffectHelper currently calls setScaleRangeMin on videoRange in its init block, and setScaleRangeMin and setScaleRangeMax in setVideoRange. It also passes isDraw = false to setValues as a named argument. The neighbouring AudioEffectHelper is moving the same way. It drops setLeftApplyAudio, setVolume, setAudio, setUriListener and setRangeAdapterText in favour of assignments to leftApplyAudio, volume, audio, uriListener and rangeAdapterText. It already reads videoRange.scaleRangeMax as a property. So the view classes are probably being turned into Kotlin properties, and the old setter names may stop resolving. I'll assign scaleRangeMin and scaleRangeMax directly.

For setValues I'll pass false positionally. The parameter name isDraw may not survive if RangeView's signature changes, and a positional argument still compiles either way. I need to check that the third parameter is still the draw flag in that position. Otherwise a plain boolean would silently mean something else.

Behaviour must stay the same. A fresh view should still start at 0..1, and a reused one should restore savedLeft and savedRight. The thumb assignments stay as they are. Other callers of these setters, such as the player and the music view, still need a look. A test should confirm that the range's min and max and the thumb values match MIN_SEEK and MAX_SEEK, or the saved span, after enableRange.